The group calling screen misbehaves around its call sequence. Turning the device during the wait between calls can leave the old, destroyed screen listening and dialling alongside the new one, so numbers get dialled twice or by a screen that no longer exists. After calls are stopped, an ordinary call the user makes still brings the group screen back when it ends. Dialling one contact from the long-press menu does not continue to the next contact afterwards. Confirming the restart dialog leaves the old screen behind. Each screen should dial once, only while the sequence is running, and then carry on.

The static `phoneListener` is created in `onCreate` only when it is null, and is then registered with the `TelephonyManager` for `LISTEN_CALL_STATE`. `PhoneCallListener` is an inner class, so it is tied to the instance that created it. When the activity is recreated, for example on rotation, the static is still set, so the new instance re-registers the old listener. That listener keeps acting for a destroyed screen. Any runnable the old instance posted on `handler` for the next call also survives and fires later. That is how a rotation during the wait ends up dialling from a screen that is gone, and possibly twice.

I could try to rebind the existing listener to the new activity, but an inner-class listener cannot change its outer instance. The simpler fix is for each `onCreate` to unregister any earlier listener with `LISTEN_NONE` and register a fresh one. A new `onDestroy` then removes the pending `runnable` from `handler`, so only the surviving screen schedules the next call. The field comment needs updating to match. The listener already clears the static itself when it hands off to a new instance, so that part can stay.

On OFFHOOK the listener sets `isPhoneCalling` unconditionally, so any IDLE that follows any call advances the sequence and relaunches the screen, even after the user has stopped calling or while `pause` is true. I want `isPhoneCalling` to be set only when `!pause`. That way the user's own calls are ignored while paused or stopped. The side effect is on the long-press "Dial" option: it calls `call(number)` without clearing `pause`. Since `pause` starts out true, that call would now be ignored and the sequence would not move on, so that case must set `pause = false` before dialling. In the confirmation dialog, the positive button starts a fresh instance with the `pause` bundle but never closes the current one. Adding `finish()` stops old screens from piling up, and with the new `onDestroy` their pending callbacks go away too.

The tests should cover three cases. First, after stopping, an OFFHOOK followed by IDLE starts no activity and dials nothing. Second, a recreate during the wait replaces `phoneListener` with a different object, dials the next number exactly once and starts no further screen. Third, after a long-press Dial, ending the call and waiting dials the following contact.